Tapping a song in the room's music library does not actually start it in the room. The tap goes to the presenter, but nothing ever hands the song's local file to the room's audio mixing. A tap on a downloaded song should start that song playing in the room, so hosts can use the library as intended.

Right now `onNameClick` calls the view's own `play(position)`, which bounds-checks the position and calls `presenter.playMusic` with the song's id. That `play` method belongs to the `MusicView` contract, so it is the method the presenter calls back into. Using it as the entry point for the tap means the view never plays anything. Whatever the presenter does with the id, nothing hands a file to the player. I'll make the tap call `presenter.playMusic(musics.get(position).getId())` directly. `play` then becomes the real playback callback and takes a music id instead of a position. The `MusicView` signature stays `int`; only its meaning and name change, and I'll update the interface to match. I should check that `MusicPresenter` calls `view.play` with the id once the song is ready, and check any other implementers of `MusicView`.

In `play(musicId)` I look up the stored record through `MusicDao.getInstance().getMusic(musicId)`, because the downloaded record carries the local file that `MusicPlayer` needs. The in-memory list probably doesn't hold that file. If the lookup returns null (the song isn't downloaded), nothing plays. The old bounds check goes away, since list clicks should give valid positions. Tests should cover three things: a tap forwards the right id to the presenter, `play` with a stored record calls `MusicPlayer.playMusic`, and `play` with a missing record does nothing.